The background start thread that brings the plugin up no longer matches the plugin class it is built against. It assigns fields, calls a setup method and builds components using names and packages that the plugin does not expose in that form, so it cannot build or wire anything. It should create and register the command handler, the hack manager, the data manager and the debug logger under the plugin's current member names, and clear the hack manager on every failure path. This matters because nothing downstream works until startup finishes cleanly.

Right now the run method of PluginLoader builds a CommandHandler imported from the checks package and stores it in plugin.checksRegistry. It then stores a HackManager in plugin.helper and registers the handler as a Bukkit listener. Later it writes the computed key into AAC.lock. It also creates a CheckScheduler into plugin.checkScheduler and an AacLogger into plugin.logFormatterHolder, then calls saveDefaultConfig, setupLogFile and reloadConfig. The three catch blocks for a missing class, a missing method and an invocation failure each set plugin.helper to null before disabling the plugin.

The trouble is that these names belong to a different layout than the one this loader is paired with. The plugin it targets probably exposes utilities, hackManager, dataStore, handler, a static sharedLock and setupLogging. Its companion components are CommandHandler, DataManager and DebugLogger, all from the linkage package. So the fix is to point every reference at those names and types and leave the order of operations alone.

I am not going to add alias fields or rename members on the AAC class that carries checksRegistry and checkScheduler. Its comment says checkScheduler is built by another start thread, so those fields have their own users. I will only refresh that comment so it names both threads that build the scheduler. This loader just needs to agree with the plugin class it actually runs against. I should still check that the plugin type it holds really declares utilities, hackManager, dataStore, handler, sharedLock and setupLogging with compatible types, and that the linkage CommandHandler is a Listener, since it goes to registerEvents. The same object has to be both stored and registered, so I keep the registration reading from plugin.utilities.

For edge cases, all three failure branches must null hackManager, not a leftover helper field, or a half-started manager stays reachable after disablePlugin. The class-not-found branch does not return right after disabling, and I am not changing that control flow here. A test should check that after a normal run, utilities is registered as a listener and that hackManager, dataStore and handler are set. It should also check that sharedLock holds the key and that setupLogging runs between saveDefaultConfig and reloadConfig. Finally, it should force each reflective failure and assert that hackManager is null and the plugin is disabled.